On the addresses screen, an account with no saved addresses cannot add one: the add action does nothing because the empty result never counts as "loaded". The button label can also stay wrong after a reload, and returning to the screen can leave an old loading dialog on screen. Adding, labels and loading should behave correctly on every resume.

Right now `numberOfAddresses` stays at -1 unless a non-empty list comes back, and the add action treats -1 as "nothing loaded yet". So when the list is empty the screen shows the empty alert and the "add new" label, but tapping add is ignored. I want the empty branch to set the count to 0. That marks the list as loaded and still stays under `MAX_NUMBER_OF_ADDRESSES`. The field's comment then needs to say "no list has been loaded yet". In the non-empty branch, only the empty branch sets `tvNewEdit`. A reload after an empty state can therefore leave "add new" showing even when the pager is on the first tab. So I set the label from `mViewPager.getCurrentItem()`: edit on item 0, add new otherwise.

In onResume a new `ProgressDialog` replaces `mDialog` every time. If the old one is still showing, it is orphaned and never dismissed. I dismiss it first if it is showing. A test should check that add works after an empty load, and that the label matches the current tab after a reload. It should also check that a quick pause/resume leaves only one dialog visible.